When one SlowPoison instance is cast several times, monsters caught by earlier casts stay in its list of monsters in the circle after those effects end. The list keeps growing over the instance's lifetime. Each cast should only track the monsters of its own active effect.

SlowPoison keeps monstersInCircle as a field so the timer callbacks of a cast can reach it. The field comment admits that monsters from every cast pile up there and are never removed. When a cast's effect ends, the code unregisters attackOverTimeHandler so damage stops, then unregisters speedTimerHandler. Nothing empties the list, so stale monster references build up with each reuse of the instance.

The simplest fix is to clear the list in that same end-of-effect block, right after the damage handler is unregistered and before the speed handler goes. I keep it a field rather than making it a local, because the callbacks still need it. I also rewrite the field comment so it no longer describes the leak. What still needs a look is what happens if a second cast starts before the first ends. Both casts share the list, so clearing it at the end of one would also drop the other's monsters. A test should cast twice in sequence and check that the list is empty after each effect ends.